The touch-handling fields on the folder list adapter have names that mislead anyone reading the touch listener. The field called "pressed position" never holds a position: it only ever gets 1 or 0 and is passed along in the timer's message. The "touch handled" flag really means a press is in progress and blocks a second press timer. The down coordinates are the raw screen point where the touch started. I want these fields named for what they hold, with behaviour unchanged, so the long-press and tap logic can be followed and maintained.

On ACTION_DOWN, the listener checks owner.isTouchHandled. If it is clear, it cancels any pending ProgressTimerTask, sets owner.pressedPosition to 1, clears isScrolling, schedules a new task for 100 ms, records clickedPosition, and sets isTouchHandled. After that it stores the raw touch point in owner.downX and owner.downY. ACTION_UP and ACTION_CANCEL clear isTouchHandled. On CANCEL, the raw point is compared against downX and downY. A move of at least 10 dp on either axis sets pressedPosition to 0; a smaller move schedules a TapTimerTask for 200 ms. When the task fires, ProgressTimerTask puts pressedPosition into msg.arg1 of message 1. So the int is a moved/not-moved marker, and the position really travels in clickedPosition. The name pressedPosition invites exactly the confusion that the SendMessageRunnable javadoc already warns about.

I am renaming rather than changing types. I could turn pressedPosition into a boolean, but it goes out as msg.arg1, which is an int, and the handler for message 1 probably compares it to 0 or 1. Changing its type would ripple into that handler and risk a behavioural change in something that is purely about readability. I will use moveCount, which keeps the int and its 0/1 values. isTouchHandled becomes longClicked, matching its role of gating the long-press timer while a press is active. downX and downY become touchStartX and touchStartY, which makes the delta computation on CANCEL read naturally. Every assigned value and every condition stays exactly as it is: the 1 and 0 writes, the 100 ms and 200 ms delays, the 10 dp threshold, and the edit-mode checkedStates bypass.

The fields are declared on the adapter that owns this listener, so the declarations must change there. ProgressTimerTask must read this.owner.owner.moveCount. The SendMessageRunnable javadoc has to name the new field so its warning stays meaningful. I still need to search the project for any other reader of these fields, such as the handler or other listeners on the same adapter, and any reflection or string references, because a missed reader would simply fail to compile. That is easy to catch, but I should not assume it is the only place.

A test should pin down that behaviour is identical. A second DOWN before UP or CANCEL must not reschedule the press timer. UP and CANCEL must clear the flag so the next DOWN does. Message 1 must carry arg1 of 1 when no move happened and 0 after a CANCEL with movement of 10 dp or more. A CANCEL with a smaller movement must still schedule the tap task, while a checked row in edit mode must still take the moved path.